The manager sends requests one at a time, but a cancelled request can report that it is finished on a Volley thread while the app is adding a new request. When that happens, a request can be lost in the waiting queue and never sent, or two requests can run at once. The one-at-a-time order needs to stay correct whichever thread reports finishing.

Right now currentRequest is a volatile field and queue is a ConcurrentLinkedDeque. Each one is safe to touch alone, but the two operations on them are not atomic. In addRequest, "if currentRequest is null, set it and send it, otherwise append to queue" is a check followed by an act. onRequestFinished does "if this is currentRequest, poll the next one from queue". Suppose addRequest sees a non-null currentRequest, and before it appends, the current request finishes on a Volley thread. The poll returns null, currentRequest becomes null, and the new request then sits in the queue with nothing left to start it. Another interleaving lets two requests be sent together. volatile only makes each read and write visible; it does nothing for the pair. So I make both sections mutually exclusive on the manager's monitor. onRequestFinished becomes synchronized, addRequest wraps only its branch in synchronized(this), and printRequest stays outside the lock. With every access now under the lock, volatile is no longer needed, and I update the comment to say so.

I should check that requestQueue.add never calls onRequestFinished back synchronously on another thread while we hold the lock. Monitors are reentrant, so a callback on the same thread is fine. Any other code that reads currentRequest, such as cancel or clear paths, probably needs the same lock too. A test should race many adds against finishes and cancels, then assert that every request is sent, each exactly once, and never two at the same time.